The RecyclerView adapters, SquarePuzzleAdapter among them, keep their Context in a public field called `m`, and some take a constructor parameter named `m` too. The name says nothing about what the field holds, which makes the adapters harder to read and maintain. The field should have a descriptive name, used the same way in every adapter, with no change in behaviour.

SquarePuzzleAdapter stores its Context in a public field `m`. The constructor uses it to get the LayoutInflater through getSystemService, and onBindViewHolder uses it to resolve the accent line colour. The constructor parameter is already called `context`, so the field and the parameter have different names for no clear reason. I'm renaming the field to `context` here and in the sibling adapters (TypefaceAdapter, ImageBeanAdapter, PuzzleBeanAdapter, TemplateAdapter), where both the field and the parameter become `context`. I could give the field a Hungarian-style name like `mContext`, but SquarePuzzleAdapter already names the parameter `context` and assigns it with `this.m = context`, so a plain `context` matches it best. The Javadoc in TypefaceAdapter that says "m must be an Activity" also has to be updated.

The field is public, so any outside code that reads `adapter.m` will stop compiling. I still need to search the project for such uses and update them. Nothing else changes: the inflater, the colour lookup, the Glide calls and the Activity casts all use the same object they used before. There is no new logic, so a successful build plus a quick check that the puzzle layout previews still draw with the accent lines is enough.